TextLambda is hard to read and misleading. The constructor parameters are named resId, mask and defaultBits, and the Javadoc says the third argument "becomes the variant, not default bits". A reader has to decode that to learn which value is the variant and which are the changed bits. The drawing and invoke methods use vague names like cmp, state and stateBits, and each skip check copies the composer into a throwaway local first. I want this class to say what it does in Compose's own terms, without any change in behaviour, so the next person can trust it at a glance.

Right now TextLambda takes (resId, mask, defaultBits). It stores defaultBits into variant and mask into changedBits, and a comment explains that the third argument is really the variant. drawText(cmp, state) switches on variant. Variants 0 and 1 check whether state masked with 0xb equals 2 and, if the composer is skipping, call skipToGroupEnd. Otherwise they render MaterialCallsKt.text with the resolved string resource and the 131070 default mask. The default branch calls ContentHolder.renderText with updateChangedFlags(changedBits | 1). invoke unboxes the second argument and calls drawText in every case.

Nothing is functionally broken; the problem is naming. "mask" and "defaultBits" describe neither field accurately, so the constructor signature actively misleads. The Compose convention for the trailing int on these calls is "changed", and the first parameter is a composer. In each branch the code copies cmp into a local (writer, scratch) before calling getSkipping and skipToGroupEnd. That adds a name and nothing else.

My plan is to rename the constructor parameters to changedBits and variant and assign them through this.variant and this.changedBits. The Javadoc then only needs to say that variants 0 and 1 draw text and anything else restarts the holder. In drawText and invoke I rename cmp to composer and state to changed, and the unboxed int becomes flags. I call getSkipping and skipToGroupEnd directly on the Composer parameter. I keep the parameter order (resId, changedBits, variant) as it is. Reordering would need every construction site to change and would risk silently swapping two ints. Pure renaming keeps the callers untouched.

The edge cases are all about preserving behaviour exactly. The 0xb mask and the == 2 comparison must stay as they are. The 131070 argument and the zero flags passed to stringResource must be unchanged, and the restart branch must still OR in bit 1 before updateChangedFlags. I leave the three identical switch arms in invoke alone; collapsing them is a separate cleanup. The sibling lambdas, IconButtonLambda, DetailScaffoldLambda, ContentRecomposeLambda and SubcomposeImageLambda, have the same naming problems. Several of them cast to ComposerImpl just to check skipping. I apply the same renames and drop the casts, along with the now-unused ComposerImpl imports. I also fix IconButtonLambda's doc, which talks about a surface when it actually builds an icon button and restarts BackButton.

For tests, a quick check should pin down that a TextLambda built with variant 0 or 1 and called with changed bits whose 0xb portion equals 2 on a skipping composer calls skipToGroupEnd and draws nothing. Any other variant should delegate to renderText with updateChangedFlags(changedBits | 1). It is also worth confirming that the constructor's second and third arguments still land in changedBits and variant respectively.